The hand-written binding classes, including the plan card binding for the subscription card layout, extend androidx's ViewDataBinding directly, each on its own. They should all sit on one shared binding base in the common UI module, so binding behaviour is owned and changed in one place across features.

CardBinding is an abstract binding for the plan card. It holds a nullable SubscriptionCardBinder.ViewHolder and Item, and it extends ViewDataBinding directly. The same pattern repeats in the wallet, setting, feed, creator and app bindings. Because each one reaches straight into the androidx runtime, any shared behaviour or future move away from it would have to be repeated class by class. The cleaner fix is to have CardBinding extend SimpleDataBinding from com.pelneren.moss.common.ui.binding, the same move the sibling bindings make. I prefer this to adding a helper inside each feature.

The other bindings keep calling super(bindingComponent, root, localFieldCount) unchanged, so the shared base probably takes the same three arguments. I still need to check that CardBinding's own constructor calls super the same way. I also need to confirm that the concrete WalletSubscriptionCardItemBinding still compiles. It has to implement or inherit whatever abstract members the new base leaves open, such as setVariable, executeBindings and invalidateAll. The androidx import goes away here because nothing else in this file uses it. A test should confirm that inflating item_subscription_card still produces a binding, and that setting the holder and item still updates the card.